The calendar event model cannot say whether an event is a meeting or whether a given user created it. Callers compare raw type and creator fields by hand, inconsistently. The model should answer both questions so screens can decide what to show or allow.

T_CAL_EventInfo already holds the event kind in EType and the creator in SUNO and SU. It offers nothing beyond getters and setters, so any screen that treats meetings specially, or checks ownership, must repeat the string comparisons. The new calendar UI pieces key off EventType values as the server names them. That makes the event's own comparison the natural place for this logic. I add a meeting check that compares EventType.MEETING.toString() against EType with the constant on the left, so a null EType gives false instead of throwing.

For the creator check, the user number matches if it equals SUNO or if SU contains it. SU is matched by containment, and its exact format still needs a look. An empty user number would pass any contains test, so null and empty are rejected up front. SU may be null and is guarded too. Tests should cover a null EType, a MEETING and a non-meeting type, a null or empty user number, a SUNO match, an SU match, and a null SU.